The chat-history code is hard to follow because its names do not describe what they hold. The pending fields on the chat fragment carry history values under the wrong labels: the chat id sits in a field called "country code", and the WhatsApp number sits in one called "message". The local variables that read each history row are mislabelled the same way. Please give these fields and variables names that match the history columns they carry. Nothing users see should change: reopening a chat from history and updating its row must behave exactly as now.

In loadChatHistory each row is read by position, 0 to 8, into locals whose names have nothing to do with the data. Column 0 goes into openInWhatsAppNumber, column 1 into showPersonName, and column 4 into chatColumnFlag. These are passed in order to the ChatHistoryItem constructor, whose fields are chatId, countryCode, countryName, and so on. The pending fields on ChatFragment are worse. The click handler copies historyItem.chatId into pendingCountryCode, countryName into pendingFullNumber, message into pendingSelection and openInWhatsAppNumber into pendingMessage. The launcher then writes pendingCountryCode to chat_id, pendingMessage to chat_open_in_whatsapp_number, and so on. The data ends up in the right columns, but only because two wrong mappings cancel out. Any reader would take pendingMessage to be the message text.

I'll rename rather than move values between the existing fields. Moving them would touch the same three places and keep the bad names. The new names follow the column names, so every hop reads straight: pendingChatId, pendingCountryCode, pendingCountryName, pendingFormattedNumber, pendingHasMessage, pendingMessage and pendingOpenInWhatsAppNumber. The row locals get the same treatment. Positions and constructor order stay the same. The column order in the table's schema probably matches chat_id through chat_open_in_whatsapp_number, but that is worth a check against the create statement.

The click handler, the launcher's update and the reset block all change together, and the reset must still clear all seven fields. The "-" message check and the LIKE match stay as they are. A test should open an item from history and check two things. openChatInWhatsApp should get the number and message, or an empty message for "-". The updated row should keep every field in its own column.